The generated binding for the new-index bottom sheet uses names that no longer match the rest of the code. Its view fields are called things like layoutCity and textViewTown. Its boolean setter is setEnabledFlag, even though the abstract binding now declares setQuotaFull. The click entry point is _internalCallbackOnItemClick, which reads like a private hook rather than the listener method it implements. As a result, this class does not line up with its abstract binding or with the sibling bindings that are being renamed the same way.

The wanted outcome:
- The implementation uses the descriptive selector-style view names.
- It implements setQuotaFull.
- It answers clicks through onItemClick.

Behaviour stays exactly the same.

Today this binding implementation maps five clickable views: the apply button and the category, city, quarter and town rows. It clears their tags and wires mCallback1 through mCallback5 to them on the full pass guarded by dirty bit 0x4L. On the 0x6L pass it sets the enabled state of the quarter and town rows and the text colour of their labels. The explanatory comment says the colour follows the raw flag while setEnabled receives the inverted value, enabledFlag1. All of this is keyed off fields named layoutCategory, layoutCity, layoutQuarter, layoutTown, textViewQuarter and textViewTown.

The need comes from the abstract FragmentNewIndexBottomSheetDialogBinding. It now declares categorySelectorLayout, citySelectorLayout, quarterSelectorLayout, quarterSelectorText, townSelectorLayout and townSelectorText, plus an abstract setQuotaFull(boolean). The old field names no longer exist on the parent, so the implementation does not compile against it. The old setEnabledFlag override also has nothing to override. The click method carries @Override and implements the Listener interface from the generated callback package. Renaming it to onItemClick therefore only works if that interface makes the same change, which the sibling bindings suggest it does.

I am keeping the change to a pure rename rather than restructuring anything. The variable id BR.K1 still dispatches from setVariable, now into setQuotaFull, and the Boolean cast with its null-unboxing comment stays as it is. The setter still writes mEnabledFlag and still raises dirty bit 0x2L, because the abstract class keeps mEnabledFlag as the backing field and returns it from getQuotaFull. Renaming the field as well would ripple into the parent for no behavioural gain. The parameter name EnabledFlag is also left alone; it is awkward next to the new method name, but harmless. The colour and enabled logic keep their current polarity. I only swap the view references passed to getColorFromResource and to setEnabled and setTextColor.

I also have to be careful with the callback ids. mCallback1 goes to category, 2 to city, 3 to town, 4 to quarter and 5 to apply. The switch in onItemClick must keep matching those ids. Only the receiving field names change, and the ordering must stay exactly as it is. The class comment mentions the callback method by name, so it gets updated to say onItemClick. The local read of mView inside each case stays, so a concurrent setView still cannot null it mid-call.

Other places have to move together. Every binding that implements the callback Listener needs its method renamed, and the vehicle-damage and vehicle-inquiry bindings are already getting the same treatment. The generated OnClickListener class in the callback package must call the renamed method. Any fragment or view code that calls setEnabledFlag on this binding, or touches binding.layoutTown and the like, still needs a look and probably has to switch to setQuotaFull and the selector names.

A test should inflate the sheet, set a mock NewIndexView, and perform a click on each of the five views. It should assert that each click reaches the matching view callback, so the id-to-view mapping is pinned. It should also call setQuotaFull with both values, execute pending bindings, and check the enabled state and text colour of the quarter and town rows. That checks that the inverted enabled value and the raw-flag colour choice are unchanged. Finally, it should call setVariable with BR.K1 and confirm that the call lands in the same state as setQuotaFull.